The generated factories, CourseFileMapFactory among them, take their dependencies as Provider3, which is a project-local provider type. Callers and the DI graph that supply a standard javax.inject provider cannot wire these factories. The factories should accept the standard provider type throughout, so that bindings compose without adapters.

CourseFileMapFactory stores a CourseFileModule and a Provider3<PresentationMapper>. It takes that provider in both its constructor and its static create method. SettingsFactory, ClassItemsMissingMonitorFactory and ModuleItemStatusManagerFactory follow the same pattern, and all of them are moving off Provider3 together. Because create and the constructor expose Provider3 in their signatures, every call site has to produce that type. I could wrap standard providers at each call site. That spreads adapter code around, so the better fix is to make the factory parameters and fields javax.inject.Provider directly.

In this file the change is to import javax.inject.Provider and switch the field type, the constructor parameter and the create parameter. Nothing else about how module and settingsProvider are stored changes. The Factory interface the class implements stays as it is. Whatever constructs CourseFileMapFactory probably needs a look, to confirm it now passes a javax.inject.Provider. A compile-level test that wires create with a plain Provider<PresentationMapper> would pin the new signature down.